Popup subclasses override lifecycle hooks under cryptic names like O() and V(), and each popup class uses different names for the same hooks. AudioDownloadPopView should use the readable, shared hook names for setup and dismissal, so the overrides are clear and consistent with the other popups.

Right now AudioDownloadPopView overrides O() to bind listeners and reset the stored download strategy each time the popup opens. It overrides V() to call block with queued before delegating to super. Those letters say nothing about when they run. The same hooks appear elsewhere under other names: configurePopup, initPopupOptions, teardown, onDetachFromHost. The popup base is moving to one vocabulary: configPopup for option setup, onCreate for view binding, onShow and onDismiss for visibility. That means this class follows too. I rename O() to configPopup() and V() to onDismiss(), keeping the bodies and the super calls where they are.

The risk is a silent mismatch. If the base class no longer declares the old names, the override keyword makes compilation fail, which is what I want. I still need to check that the base class declares configPopup and onDismiss with matching signatures. I also need to make sure onDismiss still fires on every close path, backdrop tap and success. Otherwise the caller would stop receiving the queued result. A test should open and close the popup by backdrop tap and by success, and assert that block is invoked exactly once, with false unless enqueue succeeded.